Saving the session (user, league and other state) to preferences and restoring it on the next launch does not work as it should. The calls that turn SessionData into JSON and back use an unclear method name. Users should stay logged in and keep their state across restarts.

When loading, the code reads the stored JSON, builds the SessionData type from a TypeToken, and passes both to ConnectionManager.gson.a. It then copies the result into SessionData.getInstance(). When saving, it passes the singleton to gson.a, logs the string and stores it. It is unclear what the two overloads named a resolve to. Gson's public API offers fromJson and toJson, and the new tests elsewhere already call ConnectionManager.gson.fromJson. So I switch both calls to those standard methods. I keep the shared ConnectionManager.gson and do not build a plain new Gson, so the same adapters apply to stored data as to server answers.

The round trip needs a closer look. The Boolean and date adapters read the server's loose text, such as "OK", "1" and short dates. Whatever they write for User's flags and for dates has to be something they accept again. A test should save a SessionData with a populated User, load it back, and check the name, id and push and email flags.